In the room activity message list, recycled rows keep click behaviour from earlier messages. A message with no content link, or with no rear-icon link, can still open whatever an earlier item in that row linked to when tapped. Each row should respond only to its own links, and do nothing when a link is absent.

The view holder sets a click listener on tvContent only when contentLinkType is present and contentLink is not empty. It likewise sets one on imgEnter only when rearIconLinkUrl is not empty. When a link is missing, nothing is set. Because the row view is recycled, the listener from an earlier bind stays attached and fires with that earlier item's link. The existing comment even admits the stale imgEnter listener is never removed.

The fix is to clear the listeners explicitly. For tvContent I clear the listener with null before working out contentType, so the let block can put a fresh one back when a link exists. For imgEnter I add an else branch on the rearIconLinkUrl check that sets null, and I reword the comment to match. The outer branch that sets imgEnter to GONE leaves any old listener attached, but a hidden view can't be tapped, so I leave it. Clearing first, rather than adding more else branches for tvContent, covers both ways a link can be missing: a null type or an empty link. A test should bind a linked message and then an unlinked one to the same holder, and check that neither view has a click listener afterwards.